The withdraw presenter, along with several sibling presenters, does not build against the MVPArms framework the app depends on. Its scope annotation, injected image loader and app manager, lifecycle binding helper, and its model and view fields all use names that are unclear and do not match the library. It also imports a generic Model/View2 pair instead of the withdraw contract's own interfaces. I want these presenters to compile against the real framework and against their own contracts. Every request must keep its current behaviour: the same model call, the same code-200 check, and the same view callbacks and fallback text.

Each public method in WithdrawPresenter works the same way today. It calls a model method through the field c and applies RxUtils.applySchedulers(). It binds to the view's lifecycle with com.jess.arms.f.j_2.a(d), then subscribes with an ErrorHandleSubscriber built on rxErrorHandler. In onNext, code 200 sends the payload to one callback on d. Any other code sends the response message to a second callback, or "请求失败" when that message is empty. The class comment already says transport failures go to rxErrorHandler and not to these callbacks, and that is how the code behaves.

The trouble is naming. The class is annotated com.jess.arms.c.c.b, and it injects com.jess.arms.d.e.c and com.jess.arms.e.f_2. I can't tell what those names mean, and they do not match the framework's public types. The same goes for the lifecycle helper and the single-letter fields c and d inherited from BasePresenter. The imports are a separate problem. The presenter pulls in com.quabelor.caihuo.contract.Model and View2, and the wallet, WeChat login and story presenters import that same pair. One shared pair cannot declare showWithdraw, showAliAuth, showWalletDayNum, showAliAuthSecret and the rest for every screen. Each presenter needs the nested interfaces of its own contract, which for this one is WithdrawContract.

My fix is to refer to the framework by its real names. Those are di.scope.FragmentScope, http.imageloader.ImageLoader, integration.AppManager and utils.RxLifecycleUtils.bindToLifecycle, along with BasePresenter's mModel and mRootView. I could add local aliases or a small adapter that maps the unclear names onto the real ones. That would keep a layer of meaningless identifiers alive and hide which library API each call depends on, so I am not doing it. Using the library's names directly keeps each presenter readable, and it matches how the framework expects presenters to be written.

Behaviour must not move. I keep every call on mModel paired with the same model method it uses now. I keep each success and error callback exactly as it is today, including the isWithdraw flag that requestFlaggedWithdraw passes to both showSuccess and showSuccessMessage. Some of the pairings look unusual. For example, requestWithdraw reports failures through showAuthError, and requestWalletData reports them through showSubmitError. Changing which callback fires belongs in its own review with the view code, not in this rename. The empty-message fallback text also stays the same.

The same treatment applies to WalletPresenter, WeChatLoginPresenter and StoryPresenter, each switching to its own contract: WalletDayContract, LoginContract2 and InspiraContract2. The WithdrawContract, WalletDayContract, LoginContract2 and InspiraContract2 contract types need nested Model and View2 interfaces that declare exactly the methods these presenters call, so I still need to check those. FragmentScope only works if the Dagger component that provides this presenter uses the same scope, which I also need to confirm. bindToLifecycle(mRootView) probably requires the view to implement the framework's lifecycle interface, and that needs checking on the fragment too.

A test should mock WithdrawContract.Model and View2 and run the schedulers on the test thread, then exercise each request method. Code 200 should reach the success callback with the same object. A non-200 code with a message should pass that message to the matching error callback. A non-200 code with a null or empty message should pass "请求失败". For requestFlaggedWithdraw, the test should confirm that isWithdraw arrives unchanged for both true and false. Beyond that, the main check is simply that the module compiles against the real framework.